In IntercomRepository, three call-operation tasks each build a VideoIntercomDataSource into a local variable, use it once to send an operation code (2, 3 or 5) for a callId, and never touch it again. Those one-use locals make the execute() bodies noisier than they need to be. Tidy them up with no change in behaviour.

Each of the three execute() methods I'm touching does the same thing. It constructs a VideoIntercomDataSource from IntercomRepository.getInstance(), stores it in a local named videoIntercomDataSource, calls sendCallOperation(callId, code) on it with a fixed code, and returns null. The codes are 2, 3 and 5. The local is read only once in each case, so it adds a line without adding meaning. The comments already explain the fixed operation codes. The first comment also notes that refuseCall and hangUpCall differ only in this argument.

I'll chain the construction straight into the call and keep the comments above it. Order of evaluation, exceptions thrown from the constructor or from sendCallOperation, and the null return all stay the same. I could pull the three bodies into a shared helper that takes the code, or hold one data source per repository. Either would change structure or object lifetime, though, and that is more than this cleanup is meant to do. Nothing outside these methods needs to change. Existing tests that check the right code is sent for a callId should still pass as they are.